In the label group editing screen, selecting several characters of the group name and deleting them removes only one character instead of the whole selection. Also, after returning from adding members, the rebuilt member list can keep an earlier mode state. Both should behave predictably.

The name field's input filter catches deletions: when `source` is empty and `dend - dstart` is at least 1, it replaces the deleted range with `dest.subSequence(dstart, dend - 1)`. For a one-character backspace that subsequence is empty, so it works. For a selection of several characters, it puts back everything except the last one, so only one character disappears. Returning an empty replacement lets any deletion remove exactly the range the user chose. I keep the filter's other branches, including the byte-length check and its toast, unchanged.

In `onActivityResult`, for request 100 with result 10, the code parses the returned JSON, clears `ll_add_person`, and calls `getAddPersonData`, which only appends rows. `flag` is probably a toggle, such as a member-delete mode, that affects how rows are drawn. If it stays true, the fresh rows come back in the wrong state, so I reset it to false before rebuilding. I still need to check where else `flag` is read, and whether any toggle label needs resetting too. Tests should cover deleting a multi-character selection, a single backspace, and the member list's state after adding people while the toggle was on.